The debug-logging switch and log filter are reached through an object named `AdManager` in the `logconfig` package. Nothing about it concerns ads, yet the home screen, repositories, photo callbacks, intent launching and the app-open ad code all call it for plain logging. The name misleads anyone reading or extending logging. Callers should use a name that says it is logging configuration, with logging behaving exactly as it does now.

In this fragment the month observer and the selected-day observer both guard their `Timber.d` calls the same way. They check `AdManager.isDebugEnabled()` and `Timber.treeCount() > 0`, fetch `AdManager.logFilter()`, and log only when the filter is null or matches `CallerTag(null, 0).tag`. The object only answers whether logging is on and which filter applies, so the ad-sounding name is simply wrong. I'm renaming it to `LogConfig` in the same `logconfig` package. It is a pure rename: the same two calls, the same conditions, the same null-filter pass-through. I considered wrapping the repeated guard in a shared helper, but that would change call-site structure across many files, and `CallerTag(null, 0)` probably depends on where it is called from. That belongs to a separate step.

Every importer has to move together, or the build breaks. That covers the activities, `MoreFragment`, the repositories, `IntentLauncher`, `PhotoLoadCallback` and `AppOpenManager`'s helpers. Other files probably reference it too and still need a search. Any test should pin down that logging is still gated by the debug flag, a planted tree and the filter.